The lock screen's pager code depends on the support library through unclear short names. LockView implements an interface called `bl` with three methods all named `a`, and it drives the ViewPager through calls like `a(...)` and `b()`. The other screens and the tests that touch the pager do the same. None of these names are part of the documented ViewPager or fragment API, so the code is hard to read and tied to one particular support-library build. The pager, its page-change callbacks and its adapter should go through the standard public support-library API. Behaviour must stay the same: the slide page shows first, and the camera drag stays off while the first page is showing.

LockView registers itself as the pager's page-change listener through `bl`, which has three methods. The no-argument `a()` and `a(int)` are empty. `a(int, float)` does work only when the position is 0. When `onFinishInflate`-style setup builds the pages, it puts the PIN or plain view at `firstPageIndex` and the slide page at `secondPageIndex` into `pages`. It then hands the pager a `PageListener(this, (byte)0)`, which is probably the adapter, selects `secondPageIndex` and registers `this`. The touch handler skips the camera drag while `pager.b()` equals `firstPageIndex`, so `b()` is the current item.

I map these calls onto the public API. The class implements `ViewPager.OnPageChangeListener`. The empty callbacks become `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The scrolled callback becomes `onPageScrolled`, which takes an extra pixel offset that I ignore, so its position-0 logic keeps working on position and fraction. For the adapter I write a small `PageAdapter` over `LockView.pages`. Its `getCount` returns the list size, `instantiateItem` adds the page view to the container, `destroyItem` removes it, and `isViewFromObject` compares by identity. The setup order stays the same: the pages are filled before `setAdapter`, `setCurrentItem(secondPageIndex)` runs after it, and the listener is registered last. Because `getCount` reads the list live, anything that changes `pages` later would need `notifyDataSetChanged`. The old `PageListener` probably has no users left afterwards, which still needs a check.

The same renaming reaches `PinPswdView`, whose back action jumps the parent pager to `secondPageIndex`, and `WallpaperChooserDialogFragment`, which moves to the standard `DialogFragment` lifecycle and accessors. The tests must use `setCurrentItem` and `getCurrentItem`. They should pin down this sequence: go to page 0, enter a digit, clear it with the title, then tap the title again with nothing entered, and `getCurrentItem()` returns 1.